The QR code dialog is hard to read. The argument it gets from its bundle is held in a local called `string`, which says nothing about what it is. The share-failure toast passes a raw `0` as its duration. We want clear local names and readable constants, with no change in behaviour, in line with the naming cleanup going on across the app.

Today `onViewCreated` reads "ARG_CONTENT" from the arguments into a local named `string`. If that is null it substitutes an empty string, passes it to `UriParser.parse`, and copies it into the final `content` used by the posted runnable. Renaming the local to `argument` tells the reader where the value comes from and keeps it apart from `content`, which is what gets encoded. I keep the null-to-empty fallback and the separate final copy, because the runnable still needs an effectively final reference.

In the share path, the catch block builds a toast with the literal `0`. `Toast.LENGTH_SHORT` is that same value, so the named constant gives identical behaviour and is easier to read. I leave the broad `Exception` catch alone.

The companion files get the same treatment: `install_referrer`, `recycler_view`, `issuer_adapter` and the bare `string`/`obj` locals become camelCase, intent-revealing names. No logic changes, so there is little new to test. Existing tests should still cover two cases: a missing ARG_CONTENT still yields an empty-string parse, and a failed share still shows the short toast.